The touch-hook path that reports clicks on views with no click listener uses argument names that no longer match the renamed `NoListenerClickContext` fields and `reportAMP` parameters. As a result the code no longer compiles against them. It should build again against the current names, and every value should still reach the field or parameter it fed before. The no-listener click event and the AMP report must keep carrying the same data.

In `TouchHookDispatcher`, the no-listener branch builds a `NoListenerClickContext` with named arguments such as `viewType`, `viewId`, `pageName`, `screenX` and `clickCount`. It then calls `manager.reportAMP` with `eventType`, `targetType`, `extraMetrics` and `targetObj`. The context fields and the `reportAMP` parameters have been renamed to more specific names: `viewClassName`, `viewIdName`, `activityClassName`, `fragmentClassName`, `hasOnClickListeners`, `clickX`/`clickY`, `consecutiveClickCount`, and on the report side `message`, `listenerClassName`, `extra` and `clickedView`. The old named arguments no longer resolve. I'm only changing the argument labels and the comment at these two call sites. The local variables and the values passed stay as they are, so each value maps one-to-one.

I don't rename the locals to match, because that would widen the edit without changing behaviour. The comment about the hardcoded false should name `hasOnClickListeners` and `View.hasOnClickListeners`, so it describes the new field. One naming oddity: the view's class name goes into `listenerClassName` because that is the parameter's slot. The keys inside the extra map ("viewBounds", "viewId", "clickCount") stay unchanged so reported data keeps its shape. Other callers of `reportAMP` and the `NoListenerClickContext` constructor probably need the same relabelling and still need a look. A test should check that `notifyNoListenerClick` receives a context whose `clickX`/`clickY` equal the screen coordinates and whose `hasOnClickListeners` is false. It should also check that the AMP report carries "no_listener_click" and the clicked view.